The multi-bitmap upload task works, but its local variable names say nothing about what they hold. The timestamp is `l`, the generated file name is `str`, the encoded PNG bytes are `byteArrayArr`, and the buffer that collects the server's reply is `str_temp`. Someone reading the multipart-writing loop has to trace each one back to its declaration to follow it. The single-bitmap upload task uses the same names and has the same problem. I want both tasks to read clearly and to use the same vocabulary. Upload behaviour, request bodies and responses must stay exactly as they are.

Today the list upload task takes the current time in milliseconds and divides it by 1000 into a long called `l`. It builds a file name `"IMG_" + l + ".PNG"` into `str`. Then it loops over `listBitmap`. For each bitmap it compresses to PNG and copies the bytes into `byteArrayArr`. It writes a multipart body with `str` as the filename and reads the reply into a `ByteArrayOutputStream` named `str_temp`. It converts that reply to a UTF-8 string, strips each NUL and the rest of its line, and stores the result. There is no bug here. The need is only readability: `l` and `str` are opaque, `str_temp` sounds like a string when it is a byte buffer holding the server response, and `byteArrayArr` just repeats its type.

I'm renaming `l` to `seconds`, `str` to `fileName`, `byteArrayArr` to `imageBytes` and `str_temp` to `response`. Each name says what the value means rather than what type it has. I considered extracting a shared helper for the multipart writing, since the single and list tasks duplicate it almost line for line. That would change structure and widen the risk, and the goal is only naming. So I'm keeping this a pure rename and leaving any refactor for later. I also leave the existing comments as they are. In the single-bitmap task I apply the same renames for `l`, `str` and `byteArrayArr` so the two files use the same names.

The edge cases come down to scope. `response` must not shadow anything already in the method, so I need to check for existing locals or fields with that name. It is declared inside the loop, as `str_temp` was, so each bitmap still gets a fresh buffer. `fileName` is still computed once before the loop. That means every bitmap in the list carries the same name, which is current behaviour and stays unchanged. Every use of each old name has to be updated. That covers the Content-Disposition line, the write of the image bytes, the read loop and the `toString("UTF-8")` call. Otherwise the code will not compile, which at least makes any miss obvious.

Since behaviour must not change, the useful test fixes the bytes on the wire. It can capture the request body for a known bitmap and a fixed clock, and check the boundary lines, the `filename="IMG_<seconds>.PNG"` header, the PNG payload and the closing boundary. It should also check that the loop still stops at the first response that is not exactly `"message":"OK"`, and that the returned result still has NUL-prefixed tails removed.